The adapters' click handler is exposed as `dataSource`, which reads as though it supplies data rather than receiving item clicks. Rename it across the adapters, their click listeners and the tests, so the name says what it does. Click behaviour stays unchanged.

The adapters (CategoryAdapter, ChannelAdapter, HighlightAdapter, and the one behind the live list) keep a nullable `dataSource` field. Their click listeners call `onItemClicked(item)` on it. The name suggests something that feeds rows to the adapter, but its only job in these listeners is to receive item clicks. That misleads anyone reading the listeners or wiring up a fragment. I'll rename it to `clickCallback` everywhere. That covers the field, the Kotlin property accessor (which Java sees as `getClickCallback()`), each ClickListener, and the places that assign it. I probably won't rename the interface type too, but that still needs a look. The null-safe call stays, so an adapter with no callback set still ignores clicks.

LiveFragmentTest fires clicks through the adapter's accessor, so it has to move to `getClickCallback()` in both places. Nothing it checks changes. It still asserts the player link, the `count`/`lastWatched` ad bookkeeping for each case, and the plain link and out extras once ads are off. Those assertions should pass untouched, which is what shows the rename is behaviour-neutral.